Many screens open follow-up views through `Navigator.getActivity(...)` with a bare integer: `8` almost everywhere, and `2` in one spot of the file-sharing helper. Nobody reading the pager fragment, files list, chat screen or share helper can tell which host activity a number selects. A wrong digit compiles and only shows up as the wrong container at runtime. Each call should name the host it wants, so the code reads clearly and searches work. Every screen must still open in exactly the same host activity as it does today.

Right now every adaptive navigation in this pager fragment passes the literal `8` to `Navigator.getActivity` before handing the result to `UIDevice.showAdaptiveUI`. That covers the more-tools menu, the save-clip screen after recording stops, and sign status. It also covers the select-binder and select-folder flows, which branch on `Branding.getInstance().hasCopyMoveToAnotherBinder()` and appear in two places, and the choose-signer list. The files fragment, chat fragment and share file helper do the same, and the share helper also passes `2` once, for the XeAgent login screen. The number selects which activity class hosts the fragment when the adaptive UI decides to start an activity, probably rather than showing the fragment inline or as a dialog. Nothing at the call site says what `8` or `2` means.

The fix is a small set of named constants on `Navigator`, one per host slot. `STACK_ACTIVITY` covers the general-purpose host behind `8`, and `FILE_BROWSER_ACTIVITY` covers `2`. Every literal argument gets replaced by the matching name. Each constant has to hold exactly the value it replaces, because the aim is readability and safety with identical runtime behaviour. I need to check how `Navigator.getActivity` maps integers to classes and pick names that match the activities it actually returns. Otherwise the names would mislead worse than the digits do.

I considered an enum or a typed wrapper instead of int constants. That would stop callers passing arbitrary integers. But it changes the signature of `getActivity`, and probably other call sites outside these files use it too. An enum would turn a mechanical rename into an API migration with more risk. Plain `static final int` constants keep the signature and are inlined at compile time, so the generated code is effectively the same. I could also add wrapper methods such as a `getStackActivity()` helper. That multiplies methods without making the slot values any clearer, so constants are the simpler choice.

The edge cases are the calls that are not plain `showAdaptiveUI`. `showAdaptiveUIForResult` in the share helper and the files fragment passes the activity as a later argument, after the request codes `10` and `125`. Those request codes are a different kind of number and must stay as they are. The same goes for `action_id` values such as `125`, `126`, `140` and `114`, and event IDs such as `160`. I am only touching the argument to `Navigator.getActivity`, never the other integers nearby. Some calls split the arguments across lines, and I must not miss those when searching for the literals.

Beyond this file, the same replacement applies to the files fragment, chat fragment and share file helper. Any other caller of `Navigator.getActivity` with a literal should get the same treatment, so a project-wide search for `getActivity(` with a digit argument is needed. If any other literal values turn up, each one needs its own constant, named after the activity it resolves to.

For tests, the useful check is a small unit test that asserts `Navigator.getActivity(Navigator.STACK_ACTIVITY)` returns the same class as `getActivity(8)` did. A matching test should do the same for `FILE_BROWSER_ACTIVITY` and `2`. That fixes the constant values so a later edit to a constant cannot silently reroute screens. Beyond that, opening a couple of the affected flows, such as the signer list and the select-folder path, should confirm they still land in the same host.